When the system destroys and recreates MyProjectFragment, for example after a configuration change or process death, it uses the empty constructor. The child's details are then lost, leaving empty strings and age 0, and the project screen shows blank data. The fragment should come back showing the same child it showed before.

The fragment holds imageUrl, country, age, name, birthDate and icpId as plain properties. Only the secondary constructor sets them. When the framework restores the fragment it calls the no-arg constructor, so every field keeps its default. The KDoc says as much. Moving everything into setArguments would mean changing this constructor and every caller, and the same pattern runs through several sibling fragments. So I keep the constructors as they are and save the values in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null.

Each read uses the current field as its default, so a missing key leaves the value as it was. On a first creation savedInstanceState is null and the constructor values stand. The KDoc needs rewording to match. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that all six values, including age, survive.